Stopping a sound by its index does nothing useful today: the sound keeps playing. After cleanup, the next attempt to play a sound fails because the sound pool is never set up again. Both break ordinary use, such as stopping an effect on demand or playing sounds again after the audio has been released. Stopping a sound by index should halt what that index last started. Playback after cleanup should work again without extra calls from the caller.

Right now stopSound hands mSoundPool.stop the sound id from mSoundPoolMap, the id that load returned. SoundPool.stop expects a stream id, the value play returns, so the call never targets the stream that is playing. The fix is to remember the stream id that playSound gets back from mSoundPool.play, keyed by the same index, and have stopSound look that up. I keep a separate map for this rather than overwriting mSoundPoolMap, since the sound ids are still needed for every later play. If an index has never been played, the lookup returns null, and stopSound should then skip the call instead of unboxing null. If the same index is played several times, only the most recent stream id is kept, so stopSound stops only the last one. stopLoop already takes a raw stream id and stays as it is.

In cleanup, the pool is released and set to null, but mAudioManager stays set. initSounds, judging by the existing comment, decides whether to rebuild based on that, so it skips the rebuild and the next play hits a null pool. I set mAudioManager to null after unloadSoundEffects, and I still need to confirm that initSounds really keys off it. I also clear the stream map there so stale ids don't outlive the released pool.

Tests should pin down three things. stopSound after playSound passes the returned stream id to stop. stopSound on an index never played does not throw. Playing after cleanup works again.